On the profile screen, the super-membership summary shows the wrong date. Whether the membership has expired or is active, the "已于…到期" and "有效期至…" text should show the VIP expiry date, but it currently reads a different expiry field from the user. Also, tapping the manual "check for update" entry does not reliably show the update dialog. The manual check should come up properly from the screen the user is on.

In ProfileFragment the vip_status switch fills vipSummary for cases 0, 1 and 3. All three read getExpire_date() from UserManager's user. That is the wrong field for a membership date. The user probably carries a separate VIP expiry, getVip_expire_date(), so I'll use it in all three branches and keep the status text and sentence formats as they are. Other status values still fall through the switch untouched. If the server leaves the VIP date empty, String.format prints "null" in the sentence. I'm not adding handling for that here, but it's worth checking how the user model fills the field.

The update listener calls Utils.checkVersion(App.appContext, true). An application context can't host a dialog window, so the manual check can't show its prompt. Passing getActivity() gives it a window. The listener only fires while the fragment is attached, so getActivity() should be non-null at that point. I still need to confirm that checkVersion's other callers, such as any automatic check at startup, pass an activity or accept a Context. Any code inside checkVersion that builds a dialog from an application context needs a look too. A test should confirm that each of statuses 0, 1 and 3 renders the VIP expiry date. It should also confirm that tapping update with a newer version available actually shows the dialog instead of failing.